Several helpers in the codebase (Checks.isKind, Checks.isSame, ContinuationUtil.isKind) all appear to answer the same question: does this integer kind, mode or option equal an expected value? Having several names for one comparison makes event dispatch and equals code harder to read and search, and invites the helpers to drift apart. The settings action handler should use the same single comparison as everything else. Behaviour must not change: which events get handled, which state is updated, and which objects compare equal all stay as they are today.

In SettingsActionHandler, three places test a kind with Checks.isKind. Two check an EditOrConnectionEvent: kind 1 marks a connection event and kind 0 marks a certificate event. The third checks an AudioConfigChange of kind 2, which is the only case that calls itemCounter.setCount. Each check sits inside a ternary on an instanceof result, so the cast and the kind read only happen for the right type. Otherwise the instanceof result, which is false, is carried through, and other kinds fall through to the later checks.

I want every caller to use one shared comparison rather than keep isKind as an alias. Aliases tend to stay around, and the split between isKind, isSame and ContinuationUtil.isKind is exactly what I am removing. Before I switch, I need to confirm that the old helpers compare the same way, probably as plain equality. If isSame or the continuation variant differs in any edge case, merging them would quietly change dispatch or equals results. Inside this file the edit is only a call-site swap. The instanceof guards and the fall-through order stay the same.

The same swap has to happen in ScreenLambda3, PlaybackFlushContinuation, HttpResult, SwitchContent, BackendConfigBuilder, RetryGate, OwnerSnapshot and RetryAction. Comments that still name isKind, such as the one in OwnerSnapshot, need a look. Tests should pin down the handler's routing: kind 1 takes the connection path, kind 2 AudioConfigChange updates itemCounter, kind 0 takes the certificate path, and other kinds leave state alone. They should also cover the equals methods that branch on kind or mode, so their results stay the same after the switch.